The voice-message action in chat no longer builds, because it still refers to helpers by their old names: the feedback helper's old package and context accessor, the voice player's current-entity field, and the clipboard holder's current accessor. Update it to the renamed API so voice playback compiles and behaves as before.

ChatVoiceAction, in the play mode, calls PlayerManager.prepareAsync, then records the entity on VoicePlayer.currentEntity, grabs ClipboardHolder.current, and gets the AudioManager through FeedbackHelper.appContext(), imported from app.context. These shared helpers were renamed elsewhere. FeedbackHelper now lives in app.helper and exposes getAppContext(). VoicePlayer tracks the playing item as currentMessage. ClipboardHolder offers instance. So this file just has to follow those names. I keep the order: the entity is still recorded after prepareAsync, and the audio mode is still set to 0 with the speakerphone afterwards.

Keeping old aliases in the helpers would also work, but it leaves two names for one thing, so updating the callers is cleaner. Other callers of these names probably need the same update, so I still have to search the project. A test should check that playing a voice message sets VoicePlayer.currentMessage to the entity and routes audio to the speaker in normal mode.